Switching fragments in BaseFragment fails when there is no current fragment yet. On the first switch, before anything has been shown, the transaction tries to hide a fragment that does not exist, and the switch breaks. It should simply add or show the target fragment instead.

Today the switch method builds a transaction and, in both branches, calls hide(mContent) before adding or showing `to`. If mContent is null, as it probably is on the first switch, hide is given a null fragment. That likely throws, so the fragment never appears. The trailing comment notes that mContent advances only after the transaction is built. So after the throw, mContent stays null and every later attempt fails the same way.

I'll pull the hide out of both branches into one null-guarded call right after the transaction != null check. Each branch then only adds or shows `to`. Adding a null check in each branch would duplicate the guard, and hoisting it keeps the behaviour the same when mContent exists. A test should pin down two cases. Switching with a null mContent adds and shows the target without error. Switching with an existing mContent still hides it.